The chat screen's message helpers are hard to read because their local variables carry names that say nothing. The three message-classification checks each build their result in a flag called just `is`, and the four places that look at the previous list item to decide whether to show a date header call it `d`. Anyone reviewing the hide/show and date-grouping rules has to trace each variable back to see what it means. Please give these locals names that state their purpose. Chat behaviour must stay exactly the same; this is a readability cleanup only.

Three private predicates in ChatFragment decide how a message is treated: isSystemMessage, isEvalueMessage and isAdminMessage. Each one starts a boolean named `is` at false, reads the "weichat" JSON attribute, sets the flag under certain ctrlType or nickname conditions, swallows EaseMobException and JSONException, and returns the flag. Because the name is the same in all three, nothing at the assignment sites tells me what a true value means. In isSystemMessage, for example, true comes from an already-read "inviteEnquiry", any "enquiry", or a text body that StringUtils.isEmpty reports as empty. The comment above that method says such messages are hidden, so the flag really means "hide this".

I'll name each flag after the meaning of its own method rather than pick one shared name. In isSystemMessage it becomes `hidden`, which matches the comment and matches how the result is used. In isEvalueMessage, which returns true only when ctrlType is "inviteEnquiry", it becomes `isEvaluate`. In isAdminMessage it becomes `isAdmin`. I'll leave the method names alone, including the unclear spelling of isEvalueMessage. Renaming methods would mean checking every caller across the class, while renaming locals stays inside each method body.

The second set of names is in the adapter's binding code. For the text receive, text send, image receive and image send holders, when pos is not zero the code reads datas.get(pos - 1), takes model.getData() into an `Object d`, checks it with instanceof EMMessage, casts it to prevMessage, and hides dateRootView when DateUtils.isCloseEnough says the two timestamps are close. The name `d` hides the fact that this is the item before the current one. I'll call it `previousData` in all four places so it reads alongside prevMessage. The four blocks are near-copies of each other, so pulling them into a shared helper is tempting. But that would change the shape of the code and needs a common type for the holders' dateRootView, which I haven't checked, so it stays out of this cleanup.

For edge cases, the point is to make sure the rename changes nothing. Each new name must replace every use of the old one within its scope, covering the declaration, every assignment and the return, or the result will be wrong or fail to compile. The nested empty-if in isAdminMessage, where a text body equal to welcometip leaves the flag false, keeps its structure. The redundant `prevMessage != null` test after the instanceof check also stays as it is. I'll confirm that none of the new names collide with a field or another local in the same scope. A local named `hidden` or `isAdmin` would shadow a field quietly rather than fail to build, so that check matters.

Nothing outside these methods needs to change. All the renamed identifiers are method locals, the method signatures stay the same, and callers keep calling the same predicates.

Existing behaviour tests are enough here. If there are tests for these predicates, they should keep passing unchanged. In particular they should show that an "enquiry" message is hidden, that an unread "inviteEnquiry" is not hidden but is treated as an evaluation, that an empty text body is hidden, and that consecutive messages close in time suppress the second date header. A clean compile plus those checks confirms the rename kept behaviour the same.